AdapterClickListener is hard to read. Its constructor parameter is misleadingly named adapterOneValue even though it accepts several adapter types. onClick also copies each field into a throwaway local before switching. Clean this up so the names say what the values are and the dispatch reads directly, with no change in click behaviour. Similar click and touch listeners deserve the same tidy-up.

Today the constructor takes a RecyclerView.Adapter named adapterOneValue. The name suggests it is always an AdapterOneValue, but onClick casts it to AdapterDoubleValuesMax, AdapterDoubleValuesMin, AdapterOneValue or PhoneCodeAdapter depending on viewType. onClick also copies viewType into an int called i, position into adapterPosition, and the adapter field into a shadowing local before switching on i. None of those locals adds anything: the fields are final and assigned once, so reading them directly behaves the same. I will rename the parameter to adapter and switch on the fields directly. I am not changing the class into separate listeners or an interface-based dispatch. That would be a behavioural refactor and would touch every caller, while the goal here is readability.

The mapping stays as it is. Cases 0, 1 and 2 go to the three value adapters, and anything else falls to PhoneCodeAdapter.onPhoneCodeClicked, so the existing comment on the default case stays accurate. The same cleanup applies to AllMyAdsClickListener, where the misnamed dashboardHomeFragment parameter and its apologetic comment go away, and to HolderTouchListener's bare i parameter. A test should pin down that each viewType reaches the right adapter method with the stored position and the clicked view.